The Salik account-linking screen misbehaves in several ways. Switching tabs checks the wrong form. Picking a vehicle country validates the plate form as non-UAE. Leaving the phone field resets the country border instead of the phone border. When OTP is required, the code is always sent to 971 rather than the phone code the user entered. One failure path opens the error sheet and also navigates to the confirmation screen. Error responses without a description lose their message. Resend and 4-digit OTP submission should fire reliably, and failures should only show the error sheet.

In `switchTab`, the view model compares its own `currentPage` with the argument but never takes the new value inside that branch. So `this.currentPage == 1` still reflects the old tab, and it recomputes validity for the form the user just left. The KDoc even records this as intended ("that field, not the argument, decides"). I'll assign the new tab first inside the branch so the recomputed flag belongs to the visible form, and rewrite the doc to match.

The vehicle form has a related data mix-up. The `VehicleCountryPickerKey` handler stores the pick in `country` and clears `vehicleCountry` to "". Yet every `isValidVehicleForm` call passes `vehicleCountry`, so after any pick the check sees an empty country and applies the non-UAE rule. I could stop clearing `vehicleCountry`, but other code probably depends on it being blank after a pick, and that needs a look before touching it. Passing `country` at every call site is the narrower fix. I'll do it everywhere `isValidVehicleForm` is called, not just in the picker handler, so all fields agree, and update the comment there.

Two side effects currently run inside the `uiState.value.build { }` lambdas: the `ResendOTPClicked` resend, and the 4-digit OTP auto-submit under `OTPNumberChanged`. Those calls probably write `_uiState` themselves, for loading or error state. Any such write would then be clobbered when the enclosing build result is assigned. I'll move both after the state update, keyed on the same event names. The auto-submit will use `value` directly rather than the builder's `otpPhone`, which only exists inside the lambda. The condition is still exactly length 4, and the tab is still read from `LinkSalikManager.instance.currentPage`. The submitted phone, plate or account data still comes from the manager, as the surrounding comment says.

There are some smaller fixes. The `PhoneNumberFocused` blur branch sets `borderCountry`, which is a copy-paste slip, so it should reset `borderPhone`. In the 409 `SALIK_LINK_OTP_REQUIRED` path, `linkSalikSendOtp("971", phoneNumber)` ignores the user's phone code, and it should pass `phoneCode`. In the response-handling block, the branch that shows the remote error sheet also calls `navController.navigate` to the confirmation destination, so users land on confirmation after a failure. I'll drop that navigation. The enclosing check also has no else branch, so that outcome updates nothing. I'll add one that shows the error sheet the same way. In `parseErrorMessage`, the debug `println` uses `getString("errorDescription")`, which throws when the key is missing. That aborts the try block before the `has("errorDescription")` guard can run. Switching the log to `optString` lets the guarded path work.

Some edge cases remain. Calling `switchTab` with the current tab still skips recomputation. A 5-digit or longer OTP never submits. A `currentPage` outside 0 or 1 on the manager submits nothing. Because the auto-submit now sits outside the builder, it fires once per qualifying change event. Deleting a digit and retyping it will therefore submit again, the same as before.

Tests should cover several behaviours. Switching from tab 0 to 1 should recompute `isValidLinkAccountForm` from the account fields, and switching back should recompute `isValidLinkVehicleForm`. Picking a UAE country followed by valid emirate and plate input should make the vehicle form valid. A four-digit OTP should call the plate or account link once, with that exact OTP. Resend should increment `resendOtpClicked` and call send-OTP with the manager's phone data. Phone blur should reset only `borderPhone`. A 409 OTP-required response should send to the entered phone code. The failure path should show the sheet without navigating. An error body without `errorDescription` should not throw.